The history screens (history list, history details, before-order history and order history) pass a bare 0 as the duration argument to Constants.snack_bar. Nobody reading these calls can tell what that 0 means or whether it was intended. The calls should clearly state their duration, the long one, so the intent is readable. What users see should not change.

Every snack_bar call in HistoryActivity passes 0 as its third argument. That covers the connectivity messages in onNetworkConnectionChanged, the "failed" status branch in the success handler, and failure(). The other history-related activities do the same for their not-found, failed-status and failure messages. Constants.snack_bar probably forwards that argument to Snackbar.make as the duration, though I still need to look at its body to confirm. In the support design library, Snackbar.LENGTH_LONG is 0, so these calls already produce long snackbars. The only problem is readability: a bare 0 looks like "no duration" or a typo. I'll use the named Snackbar.LENGTH_LONG constant instead of introducing our own. That keeps the value tied to the library's definition and leaves the helper's signature alone. Changing the helper's default or adding an overload would touch every caller elsewhere and widen the change for no gain.

This means each of these activities needs an import of android.support.design.widget.Snackbar. I'll update all four history screens together so they read consistently. The messages, the parantLayout target, the context and the "unknown" tag all stay as they are. Because the numeric value is identical, behaviour should be unchanged. A test, if any, should only confirm that these paths still show a long-duration snackbar with the same text.